The tests that go through picture cropping don't agree with each other. Some fake uCrop's result by writing the output file themselves. Another drives uCrop's screen inline, repeating steps. All of them should really run the crop screen, confirm it, and get back the cropped file. That way the app's actual crop path is exercised in each test.

Today the account test follows into the next activity, checks it is UCropActivity, clicks menu_crop, asserts the screen is finishing, and hands the result back to the head screen. The settings and home tests never open uCrop at all. They pull EXTRA_OUTPUT_URI from the started intent, write or copy a picture there themselves, and feed a made-up result back. That skips uCrop's real decoding and writing, so those tests prove little about cropping. I want one step in the flow helper that does what the account test does. It remembers the current activity, follows within 1000, and fails if the screen is not uCrop. It clicks the crop menu and fails if the screen stays open. Then it delivers the result to the remembered activity and returns UCrop.getOutput of the crop's result intent, so callers can compare the uri.

Running uCrop for real under Robolectric probably needs bitmap decoding and matrix shadows. The settings and home tests therefore add FdBitmapFactory and SelfSetMatrix to their configs, and those shadows still need a look. The now-unused UCrop imports go. Each test should pin down that a uri comes back and is what the app then uses, like the home test's tag check.